The edit-stage page no longer fits the shared game-progress and view-styling helpers that the quiz description screen already uses. It should style its home button and title the same way as the other pages. Its title should show the currently selected quiz type's title text.

Right now the page's constructor registers homeButton and titleView through ViewInitializer's add calls. refreshTitle reaches the title through getCurrentGame().getDetail().getTitle(). The quiz description screen already styles with ViewStyler.with(context).apply(...) and works with a QuizGameType from getCurrentType(). GameProgressManager is renaming getCurrentGame to getCurrentType, so this page's old chain stops matching. I could keep an alias for the old name, but that leaves two ways to reach the same object. I would rather move every caller over: StageListPage and QuestListPage need the same styler and accessor switch, and QuestEditPage and QuestRowBinder need the styler switch. The title then comes straight from the type via getTitleText, as in QuizDesc.

One edge case: getCurrentType throws a NullPointerException when the stored game value matches no entry. Entries are now keyed by the type's getId rather than getCode, and refreshTitle does no null check. What gets stored probably needs a look so that lookups still resolve. A test should check that refreshTitle shows the selected type's title text and updates after another game is chosen.